Right now the Nether and the End are always folded into the stacked overworld, and a player or server owner has no way to give either one its own dimension back. The mod should offer an optional choice in the data pack list, per dimension, to unstack the Nether or the End. It should stay off unless someone turns it on.

RegisterDataPacks is an empty method, so the packs bundled under resourcepacks/ are never offered. Pack discovery works differently on each loader, so this shared code cannot do it directly. I'll have it call Services.PLATFORM.registerBuiltinResourcePacks() and leave the work to each loader's helper. On NeoForge that helper listens for AddPackFindersEvent, handles only SERVER_DATA, and adds both packs as built-in and not enabled by default. I'm putting the two pack ids here as constants, UNSTACK_NETHER_ID and UNSTACK_END_ID, built with DimensionIds.modId, so every loader uses the same names.

The packs only tag stems. WorldDimensionsMixin then keeps a tagged dimension's current child and leaves its own stem in place. The other loader helpers probably need the same method, which I still need to check. A test should show the packs appear in the list but start disabled, and that enabling one leaves that dimension as its own level.